This map and its neighbouring collection classes still rely on our own in-house precondition helpers, equality helper and several different nullness annotations, each spelled slightly differently from file to file. That is duplicated utility code to maintain, and tooling cannot read the mixed annotation names consistently. I want these classes to use Guava's standard precondition and equality utilities and one common "may be null" annotation (javax CheckForNull) throughout. Behaviour must not change: null keys still work, out-of-range indexes and bad capacity or load factor are still rejected, and absent keys still read as 0.

Right now IndexedEntryMap validates its inputs through a project-local Checks class. init checks that the initial capacity is non-negative and the load factor is above 0.0f. keyAt, valueAt, setValueAt and entryAt each check the index against size. Key comparison in put, indexOf, removeEntry and MapEntry's index refresh goes through ObjectUtil.equal. Nullable parameters and returns are marked with a mix of @MaybeNull and @NullableArg, and the class carries @NonNullByDefault. The sibling classes have the same problem with their own variants, such as @NullableParam, IndexChecks and @Portable.

The need is consolidation. These helpers repeat what Guava already provides, and having several annotation names for the same idea means static analysis and readers have to learn each one. Guava's Preconditions gives checkArgument, checkElementIndex, checkPositionIndexes and checkNotNull. Its Objects.equal is null-tolerant in the same way the key lookups need. javax.annotation.CheckForNull covers every spot where a key, element or comparator may be null.

I am choosing a mechanical one-for-one swap rather than redesigning the checks. Each call keeps its argument order and message text, so "Initial capacity must be non-negative" and "Illegal load factor" stay as they are. I am leaving CountChecks.checkNonNegative in put alone, because it is a count-specific check and not one of the generic helpers. I am also leaving HashUtil alone. The class-level @NonNullByDefault is swapped for another class-level annotation rather than simply dropped. I still need to check that the Checks methods threw the same exception types Guava does. Guava throws IllegalArgumentException and IndexOutOfBoundsException, and if the old helpers differed, callers catching specific types could be affected. I also need to confirm the old ObjectUtil.equal had the same semantics as a == b || (a != null && a.equals(b)).

There is one naming hazard. Guava's Objects collides with java.util.Objects. This file imports only java.util.Arrays from java.util, so importing com.google.common.base.Objects is unambiguous here. ReadOnlyList already imports java.util.Objects, though, so I must not bring Guava's Objects into that file. Any other file that needs Guava's equal alongside java.util.Objects should use a qualified name. Null keys are the main edge case for equality. put, indexOf and removeEntry all hash and compare possibly-null keys, and MapEntry compares a possibly-null cached key against keys[index]. Objects.equal handles both sides being null, so a null key still finds its own slot.

Beyond this class, the same swap has to land across the other collection files: ValueFilteredSet, SortedMapView, ReadOnlyList and ArraySortedCountingSet. Each needs the matching imports added. ReadOnlyList's jspecify import moves from the nullness package to the annotations package, which probably means the dependency version changes too, so the build files need a look. The Guava and JSR-305 dependencies must be present in the build. Once nothing references the old helper and annotation classes, they can probably be removed, but I should search for remaining users before deleting them.

Tests should pin the behaviour that must stay fixed. init must reject a negative capacity and a load factor of 0.0f with IllegalArgumentException and the same messages. keyAt, valueAt, setValueAt and entryAt must throw IndexOutOfBoundsException for a negative index and for an index equal to size. A round trip of put, get, containsKey and remove with a null key must work, and get on an absent key must return 0. A MapEntry must still resolve its count correctly after another key's removal shifts its slot.